The app's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix hints at some other variant that readers go looking for. Every screen that needs the current user's id, name, mobile or image calls it, including goods details, cart, orders, collections, addresses, password change and user info. A clear name would make these call sites readable and make login checks easier to review. Behaviour must stay exactly as it is: same null checks, same ids sent, same login prompts.

In this activity the current user is read through `FenvatroApp.getInstance().getUser_2()` in six places. The goods-info load passes the user's id, or "0" when nobody is logged in, as the `is_collect` argument. The buy and collect click handlers check for null and fall back to `loginDialog()` or `CollectDialog()`. `addToShopCart` and `collectThread` dereference the user without a check and rely on those click-handler guards. The only problem is the name, which tells a reader nothing. I am renaming the accessor to `getUserInfo()` and keeping every call site otherwise untouched.

I could add `getUserInfo()` as a new method and leave `getUser_2()` delegating to it. Then callers would drift between the two names, and the unclear one would never go away. A straight rename across the project is simpler, and the compiler will catch any caller I miss. That means the declaration in the application class has to be renamed too. The other activities need the same rename: add-address, orders, change-password, receipt info, collections, cart, user info, address manager and the `HostActivity` tab routing, including its comment. Any remaining callers still need a search, and so do reflective or string-based uses, which are probably unlikely.

The edge cases are about order, not values. Each null check must stay where it is so the unchecked dereferences in `addToShopCart` and `collectThread` still run only after a guarded click. The comments that name the accessor get updated so they don't point at a method that no longer exists.

For testing, the project should build with no reference to the old name left. With nobody logged in, tapping buy or collect should still show the login prompt and send no request, and the goods load should still send "0". With a user logged in, the same user id should reach `getGoodInfo`, `addShop` and `collect`.